ServerSelectAction in app.ui.list types its dialog state as u0.s0_2, an unclear name. That hides what the field actually is. The sibling UI classes are being moved to the Compose runtime state types. This class should declare its dialog state as a Compose mutable state, so the wiring is readable and matches the rest.

Right now ServerSelectAction keeps its dialogState field as a u0.s0_2, and the constructor takes one too, alongside the SearchViewModel, the ServerType and the mode int. Nearby classes such as WatchNowAction, AnimeDetailTopBar and StatusDropdownContent already use that type for values they read and write. Their replacement for it is androidx.compose.runtime.MutableState, and they use State for read-only holders that were u0.b2. A dialog flag is read and written, so MutableState is the right target here, not State.

The change is small. I add the import, then retype the field and the constructor parameter, and leave the mode, viewModel and server handling alone. Callers that build ServerSelectAction need to pass a MutableState. Anywhere that still constructs it with the old type probably has to be updated with the other files. The invoke body touches dialogState, so it also needs a look to confirm it only uses what MutableState provides. A test should check that invoking the action updates the dialog state it was given.